Generated media is not cleaned up properly. Pressing "generate videos" when the gallery has no images leaves five empty, zero-byte video entries behind. Generated audio files are named after the bare search keyword, so "clear media" does not recognise them and they survive. I want the video step to leave nothing behind when it cannot record. I want audio to be named like the other generated media so "clear media" removes every generated image, video and audio file. The user's own photos must stay untouched. The tests should hold these rules and match the paths MediaStore reports.

The video generator inserts a MediaStore row before it knows whether it has anything to record. When getRandomImagesFromGallery returns nothing, it returns early to avoid dividing by zero in the per-image duration, and the inserted entry stays behind. The current test even asserts this: it expects five rows of size 0 after tapping "generate videos" with granted permission and no images. That is a bug being pinned down, not behaviour we want. The same leak happens if recording throws, because the catch block only prints the stack trace. The recorder is also released only on the success path, right after stop(), so a failure leaks it. The file descriptor opened for the pre-Q path is never closed.

On the app side, I'll delete the uri both in the empty-bitmaps branch and in the catch block. I'll move mediaRecorder.release() into finally next to surface release, and keep the ParcelFileDescriptor in a variable so it can be closed there too. Keeping the early return, rather than restructuring so the row is inserted only after bitmaps are found, keeps the change small. It also leaves the existing ordering in place, since the uri is needed for the output file descriptor.

For audio, the names are currently the keyword plus ".mp3". The clearing logic probably matches generated content by a "generated_" prefix. That is why the existing clear test expects the audio rows to remain after clearing. That is wrong from the user's point of view, since we created those files. Renaming audio to "generated_<keyword>.mp3" makes it consistent with images and videos. Widening the clear rule to match bare keyword names could catch a user's own music, so renaming is the better fix. The generating code for audio still needs a look to apply the prefix.

The tests need several updates. The relative path expectations gain a trailing slash, "Pictures/AddMedia/", "Movies/AddMedia/" and "Music/AddMedia/". MediaStore probably reports RELATIVE_PATH with a trailing separator. The video test should assert zero video rows after the first tap with an empty gallery. After images exist, exactly five recorded videos should follow, no longer offset by five leftovers. Each video should have mime type video/mp4, a generated_video_ name and a non-zero size. The audio test checks that each name is one of the keywords mapped to "generated_$it.mp3", alongside the existing size range and the "TAG" header check.

The clear test needs a real "not ours" item to prove it deletes generated rows only. I'll insert a holiday.jpg through the content resolver into DCIM/Camera and capture that row before clearing. Then I'll assert that it is exactly what remains afterwards. I'll also reorder the taps to images, videos, audios, so the video step actually has gallery images to record from. That way clearing is exercised on real video rows, not an empty step.

Edge cases to watch: the deletes in the failure paths must not throw if the row was already removed. On Q+ the temp file path is still used, so closing a null pfd must be harmless, which the safe call handles. Renaming the test for audio makes the intent of the new naming explicit.